The comments above the methodId declarations in the route dispatchers (runAlphaRoute through runThetaRoute) tell readers to keep the id in step with a literal number passed to updateContext. That advice looks stale: the id seems to be held only in methodId, so the comments point at a second copy that is probably not there. This misleads anyone who renumbers a method and sends them looking for a duplicate. The comments should describe what still has to be kept in step, which is the methodNNN tag in the log text, and nothing else. No behaviour should change.

Each route method in this dispatcher declares a final int methodId (16 for runAlphaRoute, then 17 through 23 for runBetaRoute to runThetaRoute). The comment above each one says to keep it equal to "the N in updateContext" and to the methodNNN log tag. runAlphaRoute's longer version also warns that getStickyPath is keyed by this value, so a mismatch would split one method across two ids. That warning only makes sense if updateContext got its own literal. Before I edit, I need to confirm in each of these eight methods that updateContext and getStickyPath are given methodId itself. The StickyRouteDispatcher methods in the related files already call updateContext(context, entryPointNum, 6, methodId), so the same is probably true here. If it is, the comments describe a duplication that does not exist.

If every call takes the variable, the only thing still spelled twice is the id inside the log string, such as method016. That is the constraint worth naming. Replacing the log text with a formatted id would remove that duplication too, but it would change the log output and goes beyond fixing comments. I'm keeping this to comments only. For runAlphaRoute I keep its fuller note, rewritten to say updateContext and getStickyPath are both keyed by methodId, so renumbering means only the log tag also needs a hand edit. The shorter comments on the other seven just lose the updateContext clause and keep the log-tag reminder.

The edge case is any method where updateContext still receives a bare number. In that method the old comment would still be true, and the new one would hide a real hazard. If I find one, the right move is to pass methodId there rather than keep the warning, but that has to be checked method by method, not assumed. The sibling dispatchers in the other files are getting the same rewording, and some of their comments that mention class ids now name classId instead of a literal. So this file should read the same way.

Since no executable line changes, no new behavioural test is needed. What is worth checking is the invariant the comments now claim: for each route method, the id reaching updateContext, the key given to getStickyPath, and the methodNNN tag in the log text all agree.